The startup tests cover a fresh install and a returning signed-in user. They do not cover the internal server switch. A signed-in user can open the change-server screen, pick the second entry and confirm the dialog, and the app then ends its process. Nothing checks that this confirmation really ends the process, that the next launch lands on phone-number login instead of home, or that the app then talks to the newly chosen server. That flow is easy to break without anyone noticing. I want a test that covers the whole path, end to end, against the test server.

The existing tests in this class launch the app through the host and run until a given activity appears. The signed-in test clears the ContextManager at the end so that the next test starts signed out. There is no coverage of ChangeServerActivity. Its list (server_list_parent) should hold two servers. Tapping one brings up a confirmation alert, and its positive button seems to restart the app through System.exit. Under Robolectric a real System.exit would end the whole JVM, so the test needs a way to see the exit without dying. The host helper gives me that. It runs the action under a temporary SecurityManager, turns checkExit into a thrown SecurityException, records that the exit happened, idles the main looper briefly, and puts back the previous SecurityManager.

The test signs up a passenger first, so the session starts signed in. It then sets up ChangeServerActivity and asserts the list has 2 entries. It clicks position 1 and asserts that pressing the alert's positive button exits. After that I clear the ContextManager to stand in for the new process, since the session lived only in memory and its files get wiped. I launch a fresh host and run until LoginInputPhoneNumAcitivity. If we ended up on HomeActivity, the old session survived the switch.

Landing on the login screen does not prove the switch worked, because the same screen would appear if we were still on the old server. So the test also checks that ServerConfigManager now reports an app base URL starting with the second server's localhost:8090 prefix. It then sends an SMS code request for a different number through LoginManager and asserts the response succeeds. Last, it asserts that the test server recorded a code for that number. That ties the chosen server to real traffic and not just to stored config. I need new imports for the dialog, ListView, ResponseBean and the managers.